The list fragments that turn a tapped Spanish word into the "res_word" key, such as OB_list_frag_, UR_list_frag_, U_list_frag_, AL_list_frag_ and E_list_frag_, keep the intermediate results in fields named s, s1 and s2. Those names say nothing about what each string holds, which makes the accent, ñ and space steps hard to follow and easy to mix up. I want each of these fields to say which step it belongs to. The behaviour and the stored key must not change at all.

In OB_list_frag_ the click handler turns the tapped word into a resource-style name in three steps. First it replaces one accented vowel type. The if/else-if chain stops at the first of á, é, í, ó, ú it finds, and the result goes into s. Then ñ becomes n, stored in s1. Then spaces become underscores, stored in s2. s2.toLowerCase() is written under "res_word" for the abeja screen. The names s, s1 and s2 only show order, not purpose, and the same pattern appears in UR, U, AL, E and the other list fragments.

I'm renaming the fields to noAccent, noTilde and noSpace, each after the step that fills it, in every fragment that uses the pattern. I considered pulling the logic into a shared helper, since the code repeats it almost word for word. I'm not doing that here. A helper would be a structural change, and I want this to be a pure rename that can be checked at a glance. The fields stay instance fields for the same reason. Every read and write of the old names has to move together, including the final putString. The other fragments not yet covered still need a look so the rename is consistent everywhere.

Behaviour must not change. Only the first accent type is stripped, so a word with two different accented vowels keeps one of them. ñ is handled after the vowel step. Lowercasing happens only at the end. A useful test checks that a word like "organización" still stores "organizacion", and that a phrase with a space and ñ stores the underscored, ñ-free, lowercase form, exactly as before the rename.